The download list can crash, or show a broken progress bar, when a lecture reports some downloaded bytes but its total video length is still zero or unknown. The progress bar should only show a percentage once a valid total length exists, and otherwise fall back to its default state.

In both branches that bind download progress, the adapter reads `downposition` and `downvideolength` from the lecture and computes `currentSize * 100 / end` whenever `currentSize` is greater than zero. Nothing checks `end`. If the total length has not been recorded yet, or is stored as zero, the division runs with a zero divisor. With integer types that throws an arithmetic exception and takes down the list. With floating types it gives infinity, and passing that through `toInt()` sets a nonsense progress value.

The simplest fix is to require `end > 0` alongside `currentSize > 0` in both places, so the existing else branch handles the unknown-length case. I could instead clamp or default `end`, but skipping the calculation is clearer. A negative `end` is also sent to the fallback. A test should bind a lecture with a nonzero position and a zero length and confirm the fallback path runs without crashing.